The Android sources are full of casts the compiler no longer needs. Every `findViewById` result is cast to `ImageButton`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ListView`, `Button` or `TextView`, and the activity that handles rendering and perspective also casts `H` and `W` to float when it sets up its corner coordinates. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. Please remove these casts in the render activity, the main activity and the product list adapter. Nothing the user sees may change, and the project has to build as it does today.

The render activity finds its views by calling `findViewById` and casting the result to the concrete widget type. This covers the menu, home, product, photo, render, perspective, save, polygon and bin buttons, the `LLRender`, `LLProspettiva` and `slideMenu` layouts, the `ivMaschera`, `ivPoligono`, `imageViewMasselli` and `imageViewBG` image views, `viewStampabile` and `documentiListView`. The same pattern turns up in `onCreate`, in the polygon click listener, in `openFileByID`, in each of the `ApplicaProspettiva*` methods, in the image-pick result handler and in the polygon builder. `findViewById` is now generic, so it returns whatever type the assignment target asks for, and every one of these casts is dead weight.

I will drop each cast and let the declared type of the variable or field drive inference. Local variables such as `btMenu` and `ivMaschera` have an explicit type, so nothing is ambiguous. `documentiListView` is a field, and assigning to a typed field infers `T` just as well. The alternative would be to keep the casts and suppress the inspection, but that keeps the clutter and hides the next real warning. Runtime behaviour stays the same either way. If an id ever pointed at a view of a different type, the inferred version would still fail with a `ClassCastException` at the assignment, just as the explicit cast does.

This relies on the generic signature, which comes from a compile SDK of 26 or later. I still need to check the build configuration to confirm it. If it were lower, the calls without casts would not compile, and the build would show that straight away. `AppCompatActivity` and `View` both provide the generic form, which covers the activities and the `riga.findViewById` calls in `CustomList`.

The coordinate setup in `onCreate` assigns `OBASIY`, `OBADSX`, `OBADIY`, `OBADIX` and the matching `BAS*`/`BAD*` fields from `H` and `W` with a `(float)` cast. Those casts are redundant too. Either `H` and `W` are already floats, or, probably, they are ints that widen to float implicitly on assignment, and in both cases the stored value does not change. I am deliberately leaving the `(float)0.0` assignments alone. `0.0` is a double literal, and assigning it to a float field needs that narrowing cast. Removing it would break compilation, so the inspection does not flag it.

I will apply the same cleanup beyond the render activity: the `btApriRender` lookup in `MainActivity`, and the `txtNome` and `imgIcona` lookups in `CustomList.getView`. That way the warning is gone across the project and not only in one file. I will keep the Italian trailing comments on each line as they are, so the intent of each view stays documented. I will not touch the odd indentation or the logic around these lines, such as the `llRender` local in the polygon listener that is looked up and never used. This pass is about casts only, and mixing in behavioural edits would make it harder to review.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these call sites. A quick manual check should open the main screen, enter the render screen, pick a product from the list, apply each perspective variant and save a render. That exercises many of the lookups that changed, though not those in the image-pick result handler or the polygon code, and confirms that the views still resolve to the right types at runtime. If there is an instrumented test that inflates `RenderActivity`, it should pass unchanged, and it would catch a mistyped target.